The primary call-to-action link on the small benefit card shows its icon through a plain on/off switch, so the card cannot say which icon appears. The design component now lets callers pick the trailing icon themselves. The card should explicitly show a right-pointing chevron after the link text, matching the design.

In BenefitContent, the primary CTA link tagged BENEFIT_CTA_PRIMARY passes hasIcon = true, with size LinkSize.Medium and underlining on. That boolean only toggles whatever icon the link component picks internally. The shared link API is moving to a trailingIcon parameter that takes a drawable. A related mapper already renames its checkmark argument to trailingIcon, so this seems to be a wider rename. I can't keep the boolean, so I pass R.drawable.ic_chevron_right_outline_16. That needs an import of the module's own R, com.zendemex.benefitcard.R, and the drawable must be reachable from this module's resources, which I still need to confirm.

Padding, test tag, size, underline and the onClick that forwards it.action all stay as they are. Other callers that use hasIcon probably need the same migration. A test or screenshot check should confirm that the BENEFIT_CTA_PRIMARY link still renders with a trailing chevron and that clicking it still calls onClick with the primary CTA's action.